The location picker dialog cannot load its own data. Its view model has no way to fetch the area groups that make up its tabs, the recently viewed areas, the areas inside one group, or keyword search results. It also cannot record which area the user picked, and it has nowhere to keep the ads shown on the recommend page. The dialog's pages, search bar and recommend grid all expect the view model to supply these things. Until it does, the picker shows nothing useful. Moving this work into the view model puts it in one place that every page can use.

Right now SelectedLocationFragmentViewModel holds state and little else. It has a cacheMap, a countFlow, the disposables it hands out through getDisposables and clears in onCleared, and (probably) keywordFlow, areasFlow, eventFlow, pageFlow and mApiMessageModel, which the new fragment extensions use. None of it talks to the backend. The AreaFragment refresh path calls viewModel.getSelectAreaGroupDetail(seqNo), and the recommend page collects viewModel.advertiseFlow. Neither exists yet, so the view model has to grow to match.

I'll add one method per endpoint: getSelectAreaGroup, getSelectedAreaGroupRecently, getSelectAreaGroupDetail(seqNo), getLocationSearch(keyword) and postAddClickLocation(areaModel). Each one builds the call through AppClientManager.create(ApiRepositories::class.java) and hands it to ApiService().httpResponseData with a listener. I could put these calls in the fragment or in each page fragment. Keeping them in the view model is better because its lifetime covers the whole dialog, and the pages share it through their parent fragment. For routing, SelectedLocationApiListener takes the view model plus an integer: 0 for search, 1 for groups, 2 for recently viewed, 3 for click logging. The fragment side already builds one with 4 for its takeWhile. The detail call uses AreaGroupDetailApiListener with the seqNo, because its result belongs to one page. That listener probably fills cacheMap[seqNo] and emits the seqNo on pageFlow, since AreaFragment filters pageFlow on its own mSeqNo and reads cacheMap. I still need to check that it does.

For the ads, advertiseFlow is a MutableStateFlow<List<AdvertiseObject>> that starts with emptyList(). The recommend page can then collect it right away and show an empty ads row until recommendPageAdvertise sets the real list. Click logging only needs areaModel.locationKey.

Edge cases. A detail reply for a seqNo whose page is off screen should just sit in the cache. Two quick refreshes of the same seqNo both end by writing the cache, which is harmless. Search with an empty keyword should probably be blocked or debounced on the fragment side. A test should check that each method calls the right repository endpoint with the right argument and listener code, that the detail call passes its seqNo through, and that advertiseFlow starts out empty.